The author homepage adapter still formats post dates through the old `DateUtils` object and reads its rows through the old list accessor. The subscribe module is moving off both, alongside related cleanups such as renamed item-binding fields. Until the adapter is brought in line it either won't build or keeps two ways of formatting the same dates. The graphic, video and plain-text rows should show post times in the module's shared date format. `copyArticles` should still return one entry per adapter position, with null for rows that have no article.

Today every view holder in this adapter calls `DateUtils.formatDate(postTime!!)`. That covers the graphic article row, the video row and the plain-text row. `copyArticles` builds its list from `getDataList()`, mapping each row to a copied article or to null so indices match adapter positions. The module's date formatting is moving to a `formatDate` extension in the same util package, so the static `DateUtils` call and its import have to go. The extension is called on a `Float`, so I convert `postTime` with `toFloat()` before calling it. I keep the existing `!!`, because the comments already state that bound articles must carry a postTime.

For the row list I switch to `snapshot()` rather than keeping `getDataList()`. I want the current items as the adapter sees them, and the null-per-row mapping stays the same, so position alignment is preserved. I keep the unchecked cast to `MutableList<OsArticle?>` as it is. Whether `snapshot()` returns a list that can actually be mutated still needs a look at the base adapter. Callers may modify the result.

There is one edge case I have to check in the helper rather than assume. `postTime` is probably a numeric timestamp. I need to confirm which unit `formatDate` expects. I also need to confirm how rounding in the `Float` conversion affects large millisecond values, so the displayed dates don't shift. The neighbouring manage view holder changes in the same sweep, to `loadRounded` and the renamed `pic` and `state` binding fields, and other callers of `DateUtils` probably need the same treatment. A test should pin the formatted text for a known `postTime` on each row type. It should also check that `copyArticles` yields nulls at video positions and copies elsewhere.